Achievement popups from Google Play Games never appear on screen. The view handed to the games client for popups belongs to a layout that is inflated but never attached to any window, so nothing is shown when a badge is earned. Separately, the leaderboard dialog reads the top and centered score results but never frees them, so buffers pile up each time the dialog opens. Popups should appear over the screen the player is on, and score results should be freed once their data has been read.

In both places in BaseActivity that call Games.setViewForPopups, I inflate badge_earned_layout with a null parent and take its badge_earned_popup FrameLayout. That view never joins a view hierarchy, so the games client has no window to draw into and the popup stays invisible. The fix is to give it a container that is already on screen. Inflating the layout and attaching it to something would add a view to every screen just for popups. Instead I take the activity's own window decor view and look up android.R.id.content, which is probably a FrameLayout on a plain Activity. The cast should hold, but it needs a check if the theme or base class ever changes. Once the inflater goes away, the Service import is no longer needed. The same detached-inflate pattern exists in the game screen's hard-win achievement path, so that code gets the same decor-view approach. The achievement buffer there also needs closing on every path, not only when the loop breaks.

In the leaderboard loader, each loadScoresResult.getScores() buffer is read and then abandoned. For the top scores I release the buffer right after the count check that decides scoreListDotStateGame. For the centered scores I release it after the loop that copies entries into arrayListScoresCenter. This only works if nothing reads the buffer after release. The score items probably copy rank, name and score out as plain values, and I need to confirm that none of them holds a live buffer entry, or the adapter would read freed data.

A test should pin down the behaviour around this. The gap row, when drawn into a recycled score row, must show only its dots, with empty name and score. A popup test would ideally confirm that the view passed to the games client is attached to the activity's window.